In waypoint mode, the waypoint settings panel can end up showing a waypoint that does not exist. Tapping the aircraft's own marker is treated as selecting a waypoint. Deleting all waypoints, or deleting the last waypoint while its settings are open, leaves the panel up for a waypoint that is gone. The panel should only ever show a real waypoint, and taps on non-waypoint markers should select nothing.

Right now, beyond the mode flags, `onMarkerClick` only checks that `markerIdList` is non-empty before it treats a tap as a waypoint selection. Once at least one waypoint exists, tapping any other marker, such as the aircraft's, runs `markerIdList.indexOf` on an id that is not in the list. That gives -1, which then goes into `num_select` and `showHangdianSetting`. I'll check membership of the tapped marker's id instead of the list size. A tap that isn't on a waypoint then falls through and still returns true, and whatever panel is open stays as it was.

The delete paths have the matching problem. `iv_delete_1` hides only the delete bar before `removeMarkerAndLine()`, so I'll hide `ll_hangdian_setting` there as well. `iv_delete_2` drops the last marker. The panel should close only when `num_select` equals the index being removed. If an earlier waypoint is selected, its panel is still valid and should stay open.

Tests should cover both cases. First, tapping the plane marker once it's on the map keeps the existing waypoint panel unchanged. Second, deleting the last waypoint while its panel is open leaves `ll_hangdian_setting` hidden.